The fragments and dialogs that talk to the robot each hard-code service paths such as "/airos/system/get_list_wifi_networks" and "/airos/system/configure_network". The same literal is typed for the call and again for the broadcast filter. A typo or a later rename therefore breaks a screen with no error at build time. Each path should be defined once and shared across the app.

Right now the Wi-Fi settings fragment passes the path literal to callService in getWifiList and in configureWifi. In onResume it types the same two literals again into the IntentFilter that feeds registerBroadcastRB. The reply comes back as a broadcast whose action equals the service path, so the call string and the filter string have to match exactly. Nothing enforces that. The other screens follow the same pattern: the MI radar, emotions and age, botapps, servos and belly color. Some of them also compare intent.getAction() against yet another copy of the literal.

I plan to put the paths as static constants on the existing Utils class and import Utils in each screen. Every call, filter and equals check then refers to the same name. A shared constant means a mismatch becomes a compile error, and renaming a path is a single edit. I am not adding a per-screen local constant, because a single place is the point. The values must stay identical to the current literals, or replies stop arriving. A test should check that each constant's value matches the old path and that each filter action equals its service constant.